The field names in the light-adjust fragment and the list adapters do not say what the fields hold. The saturation slider and its percentage label are called "warn…", the back icon is a generic "textView", the sliders are spelled "silder", and the colour and control-model adapters keep their data in a list called "brandsList", with a misspelled "converView". Anyone reading or changing this code has to work out what each field really means. I want these names to say what they are, with behaviour left exactly as it is: same layouts, same resource IDs, same on-screen values.

The fragment keeps a field for each widget it touches. The saturation slider and its label are warnSeekBar and warnProcess, even though the comments next to them say 饱和度 (saturation). The HSV handling that divides sValue by 10 for the seek bar and the "%" text also goes through these "warn" fields. The back icon, bound to R.id.light_back, is an ImageView that happens to be called textView. Three LinearLayouts are named silder1 through silder3. None of this breaks anything, but each name misleads whoever reads it, so the cleanup is a pure rename.

In the fragment I plan to use saturationSeekBar and saturationProcess, backView, and slider1 through slider3. I will not rename the resource IDs. R.id.light_warn, R.id.light_warn_process and R.id.light_silder1..3 stay as they are, because they belong to the layout XML and may be used in other places. Renaming them would spread the change into resources and make a behaviour-neutral edit riskier. I will only change the Java identifiers that point at them. The misleading IDs can get their own cleanup later if anyone wants it.

The adapters have the same kind of problem. ColourModelAdapter stores colours in brandsList, its constructor parameter is called devices, getView takes converView, and the holder local is named ViewColourHolder, the same as its type, which makes the casts hard to read. I will rename these to colourList, colours, convertView and holder. ControlModelAdapter also uses brandsList for its field and constructor parameter, and I will rename both to controlModels. Both constructors keep their parameter order and types, so callers do not change. The existing selection logic stays the same: a selectPosition default of -1 in one adapter and 0 in the other, and the select image is cleared before it is set on a recycled row.

The main risk is a missed reference. Every use of each field has to move together: the findViewById assignments, the click listener on the back view, the OnSeekBarChangeListener on the saturation bar and its onProgressChanged text update, and the colour-picker path that sets the saturation progress from sValue. The compiler will catch any leftover old names because these are fields and locals. Reflection or string lookups would not be caught, but nothing here seems to rely on them. Further down the fragment, slider1..3 are probably shown or hidden when the power toggles, and those calls need the new names as well. Other code in the project may reach these package-private fields directly, so I still need to search the project for them.

The field name is the only thing I am changing. The seek bar still stores progress as sValue divided by 10, and the listener still writes progress times 10 back into sValue, with the write to the device left to onStopTrackingTouch. The percentage text format does not change. The Log.e tag and message do not change either.

No new test is needed beyond proving that nothing changed. A successful build confirms every reference was updated. A quick manual or instrumented check should cover the rest. Dragging the saturation slider should update the percentage label and the picker preview. Picking a colour should move the saturation slider to the saturation divided by 10. The back icon should still respond to taps. Both lists should still show names and one tick on the selected row after scrolling recycles views.